The video screen's code is hard to read because of misleading or garbled names. A static counter shared with the sent-videos screen has a name that looks like a typo. The folder listing array is named like a single file. The delete-confirmation dialog is named as if it were a rating dialog. The delete loop's index is called "size". Sibling screens (images, gifs, sent videos) carry the same confusing names. The names should say what each thing is, so the code is easier to maintain. Listing, sorting, deleting and the dialog flow must behave exactly as they do today.

The activity lists the WhatsApp Video folder with listFiles. It replaces a null result with an empty array and sorts newest first using Long.compare on lastModified. It then collects the paths of non-empty files whose names end in ".mp4". The delete menu item opens a full-screen translucent dialog built from the delete layout, with a "no" button and a "yes" button. On "yes" it walks the checked paths, skips any that Utils.deleted reports as not deleted, and removes the rest from vidoespath. The logic holds up; the trouble is only the names wrapped around it.

The names mislead. call_yout2 reads like a typo of call_layout2, and the image screen has a matching call_yout1. The array from listFiles is called file2, which suggests a second File rather than the folder's contents. The dialog is ratedia, apparently left over from a rating prompt, even though it only confirms a delete. The loop counter is called size, which is odd next to checkedlist1.size() in the loop condition. I plan to rename these to call_layout2, listFiles, deletedia and i.

This is a pure rename. It changes no control flow. The null guard, the comparator, the ".mp4" suffix check, the zero-length skip, and the continue when deletion fails all stay as they are. I considered pulling the shared dialog-and-delete code out of the four screens into a helper, since they are near copies of each other. That would change structure and risk small behaviour differences between screens, such as gif's directory check or the SparseBooleanArray clearing in some screens. A rename is what's needed now, so I'm leaving the shape alone.

The static field is the one rename that reaches outside this file. sentvidoes assigns vidoes.call_yout2 = 1, so that line has to follow. The image screen's call_yout1 gets the matching rename, call_layout1. Something probably reads these flags to decide which layout or screen to return to, so I still need to search the whole project for every reference to both names before I'm done. A missed reference will at least fail to compile rather than fail silently. For consistency I'm applying the same dialog rename in gif, sentvidoes and image. In gif I'm also renaming the confusing vdoolder and vdoo to gifFolder and gifFiles. The width variable there holds dp rather than pixels, so I'm renaming it to dp, which matches its comment. In image, mydir1 is the file being deleted, so it becomes delfile.

I need to watch for shadowing. In gif, the local named px already exists next to the renamed dp. That's fine because the two names differ. In vidoes, the loop index i sits inside an anonymous OnClickListener, and nothing else in that scope is called i. The array name listFiles matches the File method it comes from. Java keeps method names and variable names apart, so file.listFiles() still resolves correctly.

Testing should show that nothing changed in behaviour. The project must compile with the static fields renamed everywhere they're used. The video grid should still list only non-empty .mp4 files, newest first. It should show empty when the folder is missing. Deleting selected videos should still remove only the files that were actually deleted and then close the dialog. Pressing "no" should only close the dialog. The sent-videos screen should still set its flag in the same way as before.